The parsing code in LookupTableParams reads the "selected" id list into a local called lsiList. That name is unclear and says nothing about the values it holds. It should be renamed to plainly describe selected ids, so the conversion loop is easier to read and maintain. Behaviour must not change.

When LookupTableParams reads its map, it pulls "selected" as a List<Double> into a local named lsiList. It sizes the long[] selected array from that list, then casts each Double to double and then to long. The name lsiList is unclear and doesn't say what the list holds. A reader has to check the key and the comment to learn these are the selected row ids. I'm renaming it to selectedIds so it matches the field it fills and the key it comes from.

This only touches naming. The double-then-long cast and the comment stay as they are, and so does the known limit that ids above 2^53 can't be represented exactly. I'm not fixing that limit here, because it would mean changing how the ids are sent. The variable is local to this block, so nothing else in the class or elsewhere needs changing. No new test is needed. Any existing parsing test should pass unchanged, and that confirms the rename didn't affect behaviour.